The current affairs list in LiveViewModel keeps using whatever week, batch, course, entity type, recycler view and adapter were passed the first time it was requested. Later requests for another week or course still show the first one's data and keep their paging state. Each request should build its list from its own arguments and start paging from the first page, like the other lists in this view model.

Today the current affairs method builds currentAffairsDataFactory only when it is null. Every later call just calls setCourseContentListener with the new listener. It then wraps that same factory in a fresh LivePagedListBuilder. So weekId, batchId, courseId, entityType, headerRecyclerView and contentAdapter from later calls are dropped, and the new LiveData pages over the old factory's parameters. The class comment already says current affairs is the one exception to "new factory per call". That exception is the cause.

The simplest fix is to build a new CurrentAffairsDataFactory on every call, as the batch, topic, content and test-category methods do. I will keep the field assignment, since other code may read currentAffairsDataFactory. That still needs a look. Patching the old factory with setters for each id would keep stale paging state and add more API. Once this change is in, setCourseContentListener is probably unused by this method, so I should check whether anything else calls it. I will update the class comment and the inline comments to match. A test should call the method twice with different weekId or courseId values and check that the second LiveData's factory carries the second call's values and listener, and that the first factory is not reused.